If I submit a password change and leave the screen before the portal answers, the failure dialog still appears later. It shows up on whatever screen I moved to. A reply that arrives after I've left the change-password screen should show nothing there: no progress dialog left open and no error dialog.

The change-password screen sends its request behind a progress dialog and, when the result arrives, shows a "custom_image_dialog". Nothing probably checks whether the fragment is still on screen at that point. So when the user moves to another item, such as the announcements, before the reply arrives, the callback still runs against the activity and raises a dialog in the wrong context. The fix probably belongs in the result handling: if the fragment is no longer added, drop the result and dismiss the progress dialog. The profile refresh has the same flaw and needs the same guard.

To reproduce this, the test holds a ServerSocket on port 8080 that accepts connections but never answers. It submits a change and navigates to nav_announcement. Closing the socket then makes the pending request fail after the user has left. The test waits until "progress_dialog" is gone and asserts that "custom_image_dialog" is null.